When the related-contents list is loaded more than once, a response from an older request can still land on the screen, and an older request that fails can tear down the view attached for a newer load. Results and failures should only affect the load they were started for, so that stale data never shows up and new loads aren't cut off.

Today the callback only checks whether `presenter.viewRef` is null or has been collected before pushing catalogs into the view. On failure it calls `presenter.detachView()` unconditionally. If the presenter re-attaches, or starts a new load in between, `viewRef` points at a new reference. A late success from the earlier request then renders onto the current view, and a late failure detaches the current view even though its own request may still be running.

I'll capture `presenter.viewRef` when the callback is constructed and compare by identity in both `onSuccess` and `onFailure`. If the reference has changed, the success result is dropped and the failure leaves the presenter alone. This probably relies on the presenter creating a fresh reference object for each attach or load; that still needs a look. I prefer this to adding a request counter, because the reference already marks the load. A null `viewRef` at construction followed by null later still matches, and the existing null check then handles it. Tests should show that a stale success doesn't reach the view, a stale failure doesn't detach, and current-request behaviour is unchanged.